On devices below API 33, the home screen registers its "fresh" receiver with no restriction, so any app can send that broadcast and trigger a refresh. The comment already claims only the app itself reaches it. The receiver should be limited to the app on every API level.

Right now HomeActivity registers `receiver` for the "fresh" action in two ways. On TIRAMISU and above it passes `Context.RECEIVER_NOT_EXPORTED`. On older versions it uses the plain two-argument `registerReceiver`, which leaves the receiver open to broadcasts from any app. The comment says it is not exported, but that holds only for the newer path. That flag does not exist below 33, so the old path needs a different way to restrict senders. I'll use the four-argument overload and pass a broadcastPermission of `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` with a null scheduler. A sender then needs that permission before the broadcast is delivered.

This relies on the manifest declaring the permission at signature protection level and the app holding it. The build tooling probably generates this, but I still need to check the merged manifest. The app's own "fresh" sends should also be looked at, to make sure they still arrive. A test on an API below 33 should confirm that the app's own broadcast refreshes the screen and that one sent from another package does not. The comment gets expanded to explain the pre-33 path, and the `onDestroy` unregistration is unaffected.